The cache-clearing test in MenuJobTest checks the menu entry's detail only after the click. It never confirms the entry showed the 3MB cache size beforehand, so a test that always showed "0MB" would pass. It should check both the before and after states.

Right now the test writes a 3 MB file under the "uil" cache directory and gets the entry through the entry(5) helper. It then asserts that detail(entry) reads "0MB", that the toast says "缓存已清除" and that the cache directory is gone. What I can't tell is whether the helper only finds the view or also clicks it. Either way, the test never looks at the entry before clearing. The "3MB" label is never verified, so the size computation is untested and "0MB" proves nothing.

I'll open the menu with openMain() and take the ListView R.id.list_menu from menu. Then I take child 5, assert detail(entry) is "3MB", and only then call performItemClick(entry, 5, 5). I can't use the helper as it is, because it gives me no point between finding the view and the click. I'm inlining the steps rather than changing entry(5), since other tests probably depend on it. The existing checks stay: "0MB", the toast text, and the missing cache directory.